The push-to-talk voice fragment still takes its channel list from the old user-session callback, while the other voice fragment now gets channels from the app's own channel source. Both should load channels the same way, so spoken channel names resolve against one shared list.

Right now SmartVoiceFragment implements UserSession.Callback from lib.common.client.app.util, alongside View.OnClickListener and the speech EventListener. VoiceFragment_2 is moving to ChannelManager.ChannelCallback. There the channel list arrives through success(List<VideoDetailInfo>), and the fragment registers with ChannelManager.getInstance().requestChannels(this) in onCreateView. Keeping UserSession in this fragment would leave two channel sources for the two voice screens. So I swap the import and the implemented interface to ChannelManager.ChannelCallback rather than bridging the old callback.

The interface swap alone is not enough. The fragment's override probably has to become success with the ChannelCallback signature, and its registration, likely in onCreateView next to the eventManager setup, has to go through requestChannels. I still need to check both against ChannelManager. VoiceFragment_2 sends "asr.cancel" before replacing the list so that a recognition session is not matched against a list that changed midway. I should check whether this fragment needs the same guard. A test should confirm that the fragment receives the list via success after it requests channels.